On the coaching browse page, the "see all" click handler (CoachingNavigationClickListener2) still writes to view-model fields and calls a navigation helper that no longer line up with the rest of the browse screens. Clicking it should set the see-all page's selected tab to 2, turn on the favorites/show-all flag, and open the all-videos screen, the same way the sibling buttons do.

Right now the handler sets selectedCategory to 2 and showAllVideos to true on the BrowseVideoCoachingFragment view model, then calls NavigationHelper.findNavController before navigating with action_browseVideoFragment_to_browseAllVideosFragment. The sibling listeners are moving to a shared shape: selectedTabIndex for the tab, showPlaylistFavorites for the flag, and NavHostFragment.findNavController from androidx for the controller. Those two fields are among the ones getting @JvmField in BrowseSoloViewModel. This class probably needs the same names so it keeps compiling and matches the other buttons, which use tabs 0, 3 and 4.

I'll swap the two field names, keep the value 2 and Boolean.TRUE, and replace the helper with NavHostFragment, which means adding its import. I'm not adding a wrapper helper, because the other listeners call NavHostFragment directly. The try/catch stays as it is: an IllegalArgumentException is still logged under "NAVIGATION ERROR" and dropped, so a double tap or a navigation from the wrong destination leaves the app running. A test should check that after a click, selectedTabIndex is 2, showPlaylistFavorites is true, and the nav controller got the browseAllVideos action.